The Audio533094 audio screen has fallen behind the playlist manager and track-info listener it depends on, and it no longer builds against them. Its playlist save, reset and load paths and its track-info callbacks need to work with those types as they stand now. Behaviour must stay as before: a loaded playlist keeps the user's current repeat and shuffle choice, and a bad HTML response still records the HTML and shows an empty track-info dialog. This matters because the screen is being added to the shared screen job tests alongside Audio533093, Audio533096 and Audio533099, and those tests cannot run until it compiles.

The screen hands playlists to Audio533094_PlaylistManager through a static slot. It writes to the slot before starting the SAVE service and again when it builds the default playlist from the resource arrays. It reads the slot back in two load handlers. Those calls use getSharedPlaylist and setSharedPlaylist. The manager now names this accessor pair getCurrentPlaylist and setCurrentPlaylist, so the screen calls methods that no longer exist. The sibling Audio533099 screen has the same kind of drift, with getPrefix becoming getActionPrefix, so this is probably one rename across the generated playlist managers and not something special to this screen.

I will call the new accessor names directly. I won't add a compatibility alias to the manager, because the other screens are moving to the new names too and an alias would keep two names alive for the same slot. The load handlers keep the same logic around the call. They read repeatMode and shuffleMode before fetching the loaded playlist, they skip the swap when the result is null, and they put both modes back onto the loaded list afterwards. A reload therefore still never resets the user's choice. The save path still sets the slot before calling startService, and that order matters because the service probably reads the slot when it handles the intent.

The two anonymous metadata listeners in the track-info code each define onBadHtmlReceived with @Override. As far as I can tell, the listener type no longer declares that method, so the annotation stops compilation. I'll remove the annotation and keep the method bodies as they are: they store lastBadHtml and show the dialog with TrackMetadata.empty(). I'm not deleting the methods, because I still need to check whether anything in the metadata code reaches the bad-HTML case some other way. If nothing does, the bad-HTML path is dead and needs a separate look, so I won't claim it still works from the listener's side.

Beyond the compile fix, ScreenJobsTest gets Audio533094, Audio533096 and Audio533099 added to its parameter list. For this screen the test should at least confirm that the activity builds and runs its jobs. Ideally it also checks that after a load, the playlist taken from the manager carries the repeat and shuffle modes that were set before the load. It should also check that saving puts the screen's playlist into the manager's slot before the service starts.